Three download screens (the document library preview, the sky drive preview and the file download activity) each hand-copy the same five fields from a download record into a TaskInfo, in both their progress and success listeners. That is six copies of one mapping, and they can drift apart. The copying should live in one shared place, and every listener should keep showing and saving the same values it does today.

Today, in this activity, both onProgress and onSuccess build a new TaskInfo. Each copies downloaded size, file size, URL, file name and file path from the SQLDownLoadInfo. Then each sets extras: onProgress sets the task ID, and onSuccess sets the task ID and user ID before insertAllHistroy saves the record. The sky drive preview repeats the same five-field block and the same extras. The file download activity copies the same five fields and sets no extras. I'll put a static factory on TaskInfo that takes an SQLDownLoadInfo and does only the five shared copies. Each caller keeps its own setTaskID and setUserID calls, so what is saved does not change. I'm not folding task ID and user ID into the factory, because the file download activity sets neither, and I don't want its saved history to change quietly. I'm leaving the int casts of the sizes for the progress bar as they are.

The sky drive activity probably imports a different TaskInfo. If so, it has to name com.yuntongxun.downmanager.bean.TaskInfo in full there, and I need to check that. A test should build an SQLDownLoadInfo, run it through the factory, and check that all five fields match while task ID and user ID stay unset.